NavigationManager has several methods with a leftover "2" suffix: getCurrentPage2, goToPage2, hideSplashScreenView2 and hideLoadingSymbol2. The suffix carries no meaning, and it makes call sites across the app harder to read. These methods should go by their plain names everywhere: crash reporting, the main activity, registration screens, the data service and the test base. Behaviour should stay exactly the same.

In CrashReporter, two guards decide whether to record network-related exceptions: the socket-exception branch and the SSLHandshakeException branch. Both call NavigationManager.getInstance().getCurrentPage2() to check that the user is past PAGE_INITIAL_APP_START or is logged in. The logic is fine. Only the method name is changing, so I swap these calls to getCurrentPage() and leave the conditions, the device-time message and the recordException paths as they are. The other suffixed members go by their plain names too: goToPage, hideSplashScreenView and hideLoadingSymbol.

The declarations in NavigationManager have to be renamed along with every caller. Those include MainActivity's login and logout flows, the Facebook registration fragment, DataService, and AppTestBase.startPageShown. I still need to check whether NavigationManager already has members with the plain names, such as an older goToPage overload or a hideSplashScreen variant. If it does, a rename could clash or quietly bind callers to a different method. It is cleaner to rename outright than to keep the suffixed names as deprecated aliases, since every caller is in the project. Existing UI tests that rely on startPageShown should keep passing, and a compile across all modules is the main check.